The arcing shots (kind 18) that enemies throw in stage encounters miss the player's tank even when it stands still, so standing still is never punished. Thrown arcs should actually land on a stationary tank, so the encounter can end a stage run.

Right now the kind-18 branch simulates the fall. It starts at height 0 with vy = -8, adds vy++ each frame until h reaches ty - y, and spreads tx - x over that count. Two things throw the arc off. The aim uses the shot's top-left corner, not its box centre at x + 10, y + 10, so it is aimed about 10 px off on both axes. The frame count also starts at 1, so it is one frame longer than the loop's iterations. On top of that, the integer division truncates toward zero, and Effects moves arcs in whole pixels a frame. The errors do not all stack in the same direction, since aiming with the top-left corner pushes the shot further right, but together they make the shot miss a tank that isn't moving.

I will count from t = 0, stop at ty - y - 10, and take d = tx - x - 10. Then I divide with rounding to nearest, (2d ± t) / (2t), with the sign following d so that leftward throws round correctly too. I'm keeping the frame simulation rather than moving to the atan2 path the other kinds use, because that path gives a straight shot at fixed speed, not a gravity arc. For the test, I'll drop the injected kind-17 shot in the stage sequence. Instead, it will wait for stage 513's own arcs to end the run with the tank standing, and then check the score table.